Two problems in the search cache handling of SearchProvider. When rebuilding the full-text search table fails, the code still goes on to add search suffixes on top of a table that was rolled back or only partly built, which can leave search results inconsistent. The map that tracks running Guide searches by search term is also not safe for concurrent access. Suffixes should only be created after a successful rebuild, and the Guide search tracking should tolerate access from several threads.

Right now the FTS rebuild runs inside a try/catch/finally. The catch logs the failure. The finally ends the transaction if one was started, then always calls createSearchSuffixes() and emitter.onComplete(). The existing comment says this outright: suffixes are added even when the rebuild failed. So a failed rebuild, or an exception thrown before the transaction even starts, still writes suffix data against a table state that was rolled back. The fix is a local `rebuilt` flag, set right after setTransactionSuccessful(), with the suffix call gated on it. I'm keeping the call in finally rather than moving it into the try. That way it still runs after endTransaction(), outside the rebuild transaction, which is presumably how it ran before. onComplete stays unconditional, and the emitter ignores it after onError. I'll update the comment to match.

Separately, guideSearcher is a plain mutableMapOf that gets written on subscribe and removed on completion or failure. Those callbacks can probably run on different Rx scheduler threads, so I'm switching it to a ConcurrentHashMap typed as MutableMap. That keeps the call sites unchanged, though I should confirm nothing stores null values, since ConcurrentHashMap rejects them. A test should force the FTS population to throw and assert that createSearchSuffixes is not invoked, and also check that a successful run still creates the suffixes.